The QR code redirect listener still points at the redirect-listener interface's old package, logs through a helper with an unclear name, and calls a QR rendering entry point that no longer matches the generator. It needs to build against the current SDK and shared utilities, with readable logging.

QrCodeRedirectListener implements CGStartRedirectUrlListener from the sdk.listener subpackage. Its onError logs through i_2.b, a helper whose name says nothing. On a non-empty redirect URL it asks QrCodeGenerator.renderQrCode for a bitmap of size by size with a margin of 10. The view models that share this listener type are moving in step: the interface import becomes com.tencent.start.sdk, i_2 gives way to Logger2, and the unclear dispatcher and event-bus calls become Dispatchers.IO and EventBus.getDefault().post. Here I point the import at the new package and rename the generator call to encodeQrCode, keeping its arguments as they are.

In the other files i_2.c becomes Logger2.info, so I read b as the warning level and map it to Logger2.warn. That keeps the error's severity, and the message text stays the same. The threading stays as it is: the bitmap is still built on the callback thread and only the view update runs on Main. The null-result and empty-URL checks also stay. I still need to confirm that encodeQrCode keeps the same parameter order and still returns a nullable bitmap. A test should cover three cases: a non-empty URL produces a drawable on the ImageView, an empty URL leaves the view alone, and onError logs a warning without throwing.